The generated Dagger factories pass each module result through a method called Preconditions.d. The name says nothing about what the call does, which makes the factories hard to read and review. Every factory should call a clearly named null check for provider results.

Today the static provideUserProfileInteractor takes the module and the three services (UserApiService, OauthTokenService, AccessTokenService). It calls module.provideUserProfileInteractor with them in that order and returns the result wrapped in Preconditions.d. The Javadoc repeats that name. It is unclear what "d" means, so a reader cannot tell that this is the null check on a provides result. I'll switch the call to Preconditions.checkNotNullFromProvides and update the Javadoc to match. Adding a comment next to d would leave the cryptic call in every factory, so I'm not doing that.

The module call, its argument order and the return type stay as they are. Only the wrapper's name changes. The same wrapper appears in the other InteractorModule, ApiModule and ServiceModule factories, and they need the same change. I still need to check that Preconditions actually exposes checkNotNullFromProvides with matching behaviour, and search for any leftover d calls. A test should pin two things. A non-null interactor from the module comes back as the same instance. A module that returns null makes the static method fail instead of handing back null.